The activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and the IDE flags each one. The app should read cleanly without the casts, and its behaviour must not change.

The Converter activity looks up its views through explicitly cast `findViewById` calls. In `onCreate` that covers the two EditTexts and the AdView, and in `converttokw` and `converttohp` it covers the input EditText and the result TextView. The other activities follow the same pattern: Current, Current_1ph, Trans, Cat and Cur_KW_converter, including its RadioGroup, RadioButton and field assignments. With the support library in use (`android.support.v7`), `findViewById` is generic, `<T extends View> T`, so the cast adds nothing. The type is inferred from the variable or field on the left. I can simply drop every cast and leave the declared types as they are.

This is purely mechanical. The runtime check stays the same, because a wrong ID still fails with a ClassCastException at the assignment, so no behaviour changes. The SharedPreferences save and restore logic and the empty-input handling stay untouched. I'll apply the same edit across every activity, not just this one, so the codebase stays consistent. That includes places where the result goes into a field, such as `amp_powercalc`, where inference still works. One case to watch is a result passed straight into a method argument or chained without a typed target. Inference could pick `View` there, so I'll keep those casts if any exist. No new test is needed beyond the project compiling and each screen still converting its values as before.